The date picker popup does not fit together. The popup, the click handler that reports the chosen day, and the callers that receive it each expect a different callback type and method name, so a picked date cannot reliably reach the caller. The month title uses one formatter when the popup opens or the year/month spinner is applied, and another when the arrows are pressed. The day grid's layout manager is also built without a context. I want one shared date callback that every caller uses, a month title that looks the same however the month changes, and a grid that builds correctly.

Today `DatePickerPopup` stores and accepts a `DatePickerListener`. The code around it uses other names for the same idea. `CalendarClickListener` reads `self2.listener` as a `DateSelectedListener` and calls `onDateSelected`. `DispatchListener` implements `OnDateSelectedListener`. `RepeatOptionCallback` implements `DateSelectCallback` with `onDateChosen`. All of these carry the same year, 0-based month and day, but they do not share one type. I am making a single `ValueListener` interface with `onDate(int year, int month, int day)` and switching the popup's field and constructor to it. The other files then change with it: `CalendarClickListener` calls `onDate`, and both callback classes implement `ValueListener`. I am not adding adapters between the old interfaces, because that would keep four names for one concept.

The month title is set with `AppUtils.formatDate` in two places: the initial render and the apply step of the year/month spinner. The previous and next arrows use `AppUtils.formatMonthTitle`, so the title probably looks different depending on how the user reached a month. I am using `formatMonthTitle` in both places. The arrows also call `adapter.refresh()`, while the spinner path calls `buildDays()`. I am moving the arrows to `buildDays()` so there is one way to rebuild the grid.

`new GridLayoutManager(7)` is missing the context argument that the layout manager needs. I am passing `activity`, which the popup already holds, and keeping 7 columns to match the seven header cells.

A test should check that picking a day calls `onDate` exactly once, after `dismissed` is set, with the Calendar month. It should also check that the title text is the same after an arrow press and after applying the spinner for the same month.